Three boolean fields in the camera activity have names that say nothing about what they hold: flagN, flagO and horizonDetail. They record whether the light sensor listener was registered, whether the device has autofocus, and whether screen orientation can be detected. A nearby comment already refers to a light-sensor flag by a descriptive name the code does not use, and another comment ties the orientation listener to "horizon detail", which reads like a display setting. I want these fields named for what they mean, with the comments matching, so the sensor and autofocus logic can be read without tracing assignments. Behaviour must not change.

Right now flagN takes the return value of sensorManager.registerListener for the light sensor. That happens once with rate 3 during setup and again with rate 1 in the later re-registration block. It is then read in several places: whether the light-sensor menu item is enabled, whether the lux reading is appended to finaltxt, whether lightValue is shown, whether the listener is unregistered on pause, and in the light-event branch of the sensor listener class. flagO is set only when the package manager reports FEATURE_CAMERA_AUTOFOCUS, and focus_Picture checks it. horizonDetail is set when orientationListener.canDetectOrientation() is true. It gates enabling and disabling that listener and whether the horizon menu item is enabled.

The trouble is the names alone. flagN and flagO look like the untouched flagA and flagM beside them, so nothing marks them as carrying meaning. horizonDetail is worse because it misleads. It sits next to horizonShown, which is the user's display toggle, while horizonDetail actually records a hardware capability. The existing comment that says "runs only while horizon detail is on" makes that confusion stronger. The light-sensor setup comment already says a missing sensor makes lightSensorActive false, so that name is the obvious choice for flagN. I'll use autoFocusAvailable for flagO and orientationAvailable for horizonDetail, since each one answers a yes/no question about the device.

I thought about keeping the fields and only adding comments, but that leaves every use site just as opaque, and the comments already drift from the code. I also thought about replacing the fields with on-demand queries such as checking getDefaultSensor or canDetectOrientation each time. That would not work for the light sensor. The flag records whether registration succeeded, and the pause path needs exactly that fact to decide whether to unregister. So the fields stay as they are: same types, same assignment points, same visibility. Only the names change. flagN is read from the sensor listener class through this.camera, so it has to stay package-visible. orientationAvailable stays private like horizonDetail was.

The light-sensor field is assigned in two places with different rates, and both assignments keep their rates. In each place a failed registration is still followed by the unregisterListener call. I won't touch flagA and flagM here, because their meaning still needs a look and guessing a name would only add new confusion. The comments that mention the old names get reworded as well. In focus_Picture and at the pause-time disable the new names simply replace the old ones. The re-registration comment gets rewritten to say the listener runs only when orientation can be detected.

Outside this file, SensorTouchListener's check on the light-sensor type has to switch to camera.lightSensorActive, or the build breaks. I still need to search the rest of the project for any other reads of flagN, flagO or horizonDetail, including reflection or string references, though plain field access is the likely case. Since these are plain field accesses, the compiler will catch any of those I miss, though not reflection or string references.

A test should confirm that nothing changes in behaviour. With the light sensor unavailable, the menu item stays disabled, no lux text is added, lightValue is hidden, and pause does not unregister. With it available, the reverse holds. Without autofocus, focus_Picture does nothing. When orientation cannot be detected, the horizon item is disabled and the listener is never enabled or disabled. A clean compile of both classes is the main check for a rename like this.